The web page inside the main screen breaks in a few ordinary cases. A street address or notification payload with an apostrophe, such as "O'Brien" or "Kate's leave", ends the JavaScript string early, so the page never receives it. Every link, including ones to outside sites, opens inside the app's WebView, where the page has the native bridge. Asking for location twice registers a second listener, and leaving the screen can leave updates running. Those should all behave properly, and the main-screen tests should prove it so the bugs do not return.

Right now MainActivity builds its JavaScript calls by gluing values between single quotes. setLocation gets the geocoded address as '...', and both deep-link paths (onNewIntent and the onPageFinished handler of the WebView client) pass the stored notification payload as redirectNDLWeb('...'). An apostrophe in either value closes the literal early and the call fails. The current test never catches this. Its payload title is a plain "Leave", and the expected location call ends with a blank ' ' address, probably because the geocoder returns nothing under Robolectric.

I will pass these values through JSONObject.quote, keeping latitude and longitude as they are. It returns a double-quoted literal with quotes, backslashes and control characters escaped, and org.json is already on the platform, so no new dependency is needed. Escaping only the single quote by hand would miss backslashes and newlines. Switching to evaluateJavascript would mean reworking every call site. The test then states its expectations in the same form. The deep-link check compares against "redirectNDLWeb(" + JSONObject.quote(payload) + ");" for both the warm and the cold start. The title becomes "Kate's leave", so the payload really contains an apostrophe.

For the address I need a geocoder that returns something. I will add a small Robolectric shadow of Geocoder, used only by the location test through @Config(shadows = ...). It implements the listener form of getFromLocation and answers with one Address whose first line is "1 O'Brien Street". Its signature only takes effect if MainActivity really calls that listener overload, so I still need to check which overload the activity uses. The expected call becomes setLocation('12.5','77.25',"1 O'Brien Street"), which covers the apostrophe case on this path too.

For links, shouldOverrideUrlLoading currently returns false for every URL. It should keep a URL in the WebView only when its host equals the host of SharedPrefUtils.getFenvoliaWebUrl, and otherwise start an ACTION_VIEW intent and return true. If no app can open the link, the ActivityNotFoundException is swallowed. A URL with no host also goes outside, which fits: only the web app's own pages should reach the bridge. The test checks that AppConstants.URL_LIVE plus "leave/5" stays in the WebView, which assumes the stored web URL defaults to the live host; I should confirm that. It also checks that an outside https URL is overridden and that the next started activity has ACTION_VIEW.

For location, fetchLocation creates a new callback each time without removing the old one, and onDestroy never stops updates. I will stop the previous callback at the start of fetchLocation when one exists, and stop updates in onDestroy when both the client and the callback are set. The test calls getLocation a second time after permission is granted. It then asserts that the LocationManager has exactly one update listener and that only one dialog is showing, so repeated requests do not stack. After stopLocationCall the listeners must be empty. It then starts location again, destroys the controller, and asserts the listener list is empty once more, which pins down the new onDestroy cleanup.

Other test files change alongside this one: the splash, utilities and notification-service tests. They cover their own areas, and none of them needs anything from this file. All this file needs are the new imports: Address, Geocoder, WebViewClient, JSONObject, Config, Implementation and Implements.